InboxWorker still imports WorkManagerImpl and the logger from project-local app.workimpl and app.workcore. Meanwhile, the rest of the code is moving to the standard androidx.work classes. InboxWorker should use the same WorkManager and Logger types as everything else. That keeps scheduling and logging going through one consistent library.

Today InboxWorker schedules its periodic inbox sync and logs through app.workimpl.WorkManagerImpl and app.workcore.Logger2. Other classes such as WorkTimer, LazyTask, UpdateWorker and BackbenchActivity are switching to androidx.work.Logger and androidx.work.impl.WorkManagerImpl. If InboxWorker stays on the old packages, it will either break once those are retired or split work between two managers. The fix is to point both imports at the androidx types and call Logger.get().debug instead of Logger2.get().debug. I keep the tag o_2.y and the message text exactly as they are.

Scheduling behaviour must stay the same. The 15-minute interval is compared against 900000L, and both spec.e arguments are clamped to that floor. I don't add wrappers or aliases; a plain rename matches what the sibling files do. I should still check that the androidx WorkManagerImpl exposes the same J/I entry points used here, as UpdateWorker already assumes. A test should confirm the periodic request is still enqueued with the clamped interval.